The MSR status screen no longer builds. The lines that set the progress bar's maximum for the welcome and green levels assign the level's point threshold directly, and that value no longer matches the type the bar's `max` property expects. The screen should compile again and still show each level's progress against the next level's threshold.

In the welcome and green branches of the decorator, `mProgressBar.progress` takes `points`, which is probably a float since the code later calls `points.toInt()`. The maximum is taken straight from `LEVEL.GREEN.points` and `LEVEL.GOLD.points`. Those thresholds are probably integers while the bar's `max` is a float property, and Kotlin will not widen Int to Float on assignment, so the assignment fails to compile. Converting each threshold with `toFloat()` at the call site is the smallest fix. The other options are changing the `LEVEL` enum's type, which would ripple into every comparison that uses it, or changing the progress bar's API, which I would rather leave alone.

I still need to check any other branches, such as gold, that set `max` the same way. For a test, I would pin down that the welcome level's bar maximum equals the green threshold and the green level's equals the gold threshold, with the progress text unchanged.